Several rules decide whether a resolved binding is a variable or a method by comparing its kind to bare numbers, 3 and 4. The comments even explain that "3 is a variable binding". This is hard to read and easy to get wrong. It also breaks quietly if the binding kinds are ever renumbered. The kind checks should say what they mean, by name, across all the rule classes, and the rules' behaviour should stay exactly the same.

In ICGA, each access branch resolves a binding: field access, qualified name, super field access and simple name. Each branch casts the binding to IXVariableBinding only when it is non-null and its kind equals the literal 3. The same literal appears in EOIL, MUNC, STCA, CRWD, ANAM and ILUG. CEL uses 4 for method bindings. These numbers carry meaning only through nearby comments, and the casts depend on that meaning being correct. I replace each literal with the named kind constant on IXBinding, VARIABLE or METHOD. That puts the meaning in the code itself, instead of adding more comments or a local constant in each rule. I still need to confirm that IXBinding.VARIABLE is 3 and IXBinding.METHOD is 4. If they differ, this is not a refactor, and rules would start matching or missing nodes.

The change is purely a rename of the comparison value. The null-binding guards stay exactly as they are, and so do the equality and inequality directions. Some sites, such as ANAM, STCA and parts of ILUG, call getKind without an isNullBinding check. I leave that alone here. Comments that still say "3" or "kind 3" should probably be reworded so they match the code. Existing rule tests should pass unchanged, since violations are the same. A useful check is a small test confirming that the constants equal the old literals, so a silent renumbering would be caught.